In MdaProxySession, draft creation and the filtering of secured operations each call workflow.getFirstStep() twice: once for the null check and again to get its step. This is wasteful. If the first step can change between calls, the null check may also not guard the value actually used. Each check should fetch the first step once and reuse it, with unchanged behaviour.

Right now createDraft and the loop over getAllWorkflows() that builds securedOperations both call workflow.getFirstStep() two times in the same condition. The first call tests for null. The second call dereferences the result to pass getStep() to userSecurity.canViewWfStep or userSecurity.canPerform. I have not checked whether getFirstStep() is a plain getter or does a lookup or computation. If it recomputes, or depends on state that can change, the null test guards a different call from the one that is dereferenced, and it does duplicate work either way. Keeping the result in a local MdaProxyWfStep variable makes the null check cover exactly the value used.

This is a local refactor. The short-circuit order stays the same: null first, then the security call. The return paths in createDraft and the break after securedOperations.add stay as they are. I am not changing the proxy workflow class or caching inside it, because a local variable fixes both sites without affecting other callers. A test should cover a workflow with no first step, which gives no draft and no operation, and one whose first step is viewable or performable, and check that the results match the current behaviour.